Layout helpers across the UI materialize modifiers through an opaque helper, `g1.a_2.c`, that is hard to read and maintain. Every layout call site should go through Compose's public, named modifier-materialization entry point instead, so the code is clearer and tied to a stable API.

Right now the inline `layoutNode` helper in this file reads the composer's key hash (`composer.P`) and its locals (`composer.m()`). It then gets the materialized modifier from `g1.a_2.c(modifier, composer)` before starting the node and applying the measure policy. The name `g1.a_2.c` says nothing about its job. What it does is materialize any composed modifier elements against the current composer. That step is what `ComposedModifierKt.materializeModifier` does in Compose UI, so I want to call that directly, importing `androidx.compose.ui.ComposedModifierKt` next to the existing `Modifier` import. I could wrap the old helper in a named alias, but that would keep the obscure dependency in place. Calling the library function states the intent.

The arguments and their order stay as they are: modifier first, then composer. The rest of the node setup is unchanged. The same call pattern appears in many Compose screens and helpers, including ScreenLambda, SearchResultHeader, EpisodeItem, SettingsScreens, AnimeDetailSlots, OverlayContent, ScheduleScreens, WatchNowButton and ComposeHelpers. Each of those needs the same swap and import so that no site is left on the old helper. I still need to check whether anything else calls `g1.a_2.c`. A test should confirm that layouts with composed modifiers, such as scroll or padding, render the same way as before.